The app's debug switch and debug logging are spread across several helper names: DebugConfig, LogUtil and others. Callers don't agree on which one they use, so a debug setting may not reach everywhere. Consolidate so every caller, including GodListActivity, reads the single AppConfig switch.

In GodListActivity, the HttpCallback's onSuccess checks DebugConfig.DEBUG before building a debug-only string. AppConfig's comment describes it as the one debug switch under several names, with DEBUG, debug, isDebug and Debug set together by setDebugMode/setDebug. The fix is to move this file onto AppConfig: switch the import from oms.mmc.util.DebugConfig to oms.mmc.util.AppConfig and read AppConfig.DEBUG. The DEBUG field name stays the same, so the condition keeps its exact name and only the owning class changes. I am not changing the body of that block. It only builds a string expression and never logs it, and this migration should not alter behaviour.

The same migration reaches other callers too. Some read isDebug or call d, log or error. Others imported LogUtil. To serve them, AppConfig gains a Debug field and the i, w, e and error methods. Other usages may remain elsewhere and still need a sweep. A test should confirm that setDebugMode(true) turns on AppConfig.DEBUG, so this block runs in debug builds and not in release builds.